The UI tests read the last shown toast through several helpers: SettingFlow.toast() in the settings tests, PlayFlow.lastToast() in the live-view tests, and AppFlow.lastToast() in the album test. They overlap and carry different names, so test authors have to remember which flow owns which helper. Toast checks should go through one shared app-level helper so every screen's test asserts toasts the same way.

Right now DeviceSettingTest checks toasts with SettingFlow.toast(): the firmware-upgrade power warning, the missing-SD-card message and the no-permission message. Schedule, light, ONVIF, storage-location and share tests do the same. The play tests use PlayFlow.lastToast(), and AlbumTest uses AppFlow.lastToast(). Reading the latest toast does not depend on any screen, so it belongs in AppFlow, which every test already imports. I'll settle on the name AppFlow.toast() and drop the per-flow variants. Keeping the name under SettingFlow would make play tests depend on a settings helper. Keeping both names would leave the duplication in place.

The asserted strings and the order of calls stay exactly the same. That includes the AppFlow.settle() before the permission toast check, so each assertion should still see the toast raised by the tap just before it. PlayFunctionTest also moves from PlayFlow.clickText to SettingFlow.tapText and gains the SettingFlow import. I still need to check that the old helpers have no remaining callers before removing them. The existing assertions are enough to pin down that AppFlow.toast() returns the most recent toast text.